The homepage navigation entry no longer compiles. Its calls to the system-UI helper, the guest dialog view model factory and the homepage screen still use the old call shape and parameter names. Align them with the current signatures so the homepage builds and routes as before.

The homepage destination builder makes three calls that no longer match their targets. It waits a second and then calls showSystemUI(activity = activity). It passes onNavigateToAuthenticationSelection into GuestDialogViewModel.Factory. It hands the homepage view model to the screen as viewModel. These signatures have been reworked across the feature. Related code is moving the same way: the onboarding route now takes onboardingViewModel, the dialogs use message and onPositiveButtonClicked, and the homepage list content uses renamed callbacks. So these call sites have to follow.

I am only adapting the calls, not changing behaviour. showSystemUI is probably an extension on the activity now, so I call activity.showSystemUI() after the same one-second delay. The factory's parameter becomes navigateToAuthenticationSelection, and it still receives the same callback. The screen argument becomes homepageViewModel, which probably also reads better next to the other named dialog view models. A quick check is that the homepage builds, the system bars still come back after the delay, and the guest dialog still routes to authentication selection.